The offers fragment hands its Tapjoy placement to the lifecycle through an explicit cast to LifecycleObserver. That cast only holds if the placement happens to implement the interface, and a wrong type fails at runtime. The placement should be a proper lifecycle observer, checked by the compiler.

In OffersFragment, once the fragment has its Lifecycle and a non-null placement, it calls lifecycle.addObserver with tapjoyPlacement cast to LifecycleObserver. If placement is null it calls Intrinsics.throwNpe instead. The cast means TapjoyPlacement probably does not declare LifecycleObserver today, so the compiler cannot check that the object is really an observer. If the type does not implement it, the cast throws at runtime. Even if it does, its annotated lifecycle callbacks may not be what the fragment expects.

I want TapjoyPlacement to implement LifecycleObserver itself, with its start, stop or destroy handling annotated there. Then the fragment passes it directly and the LifecycleObserver import goes away. The null branch stays as it is. TapjoyPlacement and any other places that cast it need a look. A test should check that a placement added to a fragment's lifecycle gets that fragment's lifecycle events.